The order-step loader runs whichever request belongs to the next step (dates, form submission, payment list or shipping list) and advances the view model on success, but it gives nothing back. A caller that queues a step cannot see what the request produced, or tell a failed request from a successful one, except by watching the step change. The loader should hand back the response of the step it ran, whether or not it succeeded, while still moving the view model forward only on success. This lets the code that dispatches order steps act on the actual result.

Today `orderListLoader` is a `when` over `nextOrderStep`. Step 0 goes to `loadOrderDates`, 1 to `sendOrderForm` and 2 to `loadPaymentList`. Per its comment, anything else, negatives included, goes to `loadShippingList`. Each helper builds its request (`de1`, `v1`, `de2`, `de3`), checks `isSuccessful` and calls `setStep` with a fixed step number. Then it returns Unit, so the request object is thrown away. `loadOrderDates` also has an earlier branch before its `else if (de1.isSuccessful)`, so a caller cannot even tell which path was taken.

I want each helper to return its request object and `orderListLoader` to return the value of the `when`. The four requests are different kinds: the shipping one goes through ServiceRequest and the form one through `OrderFormSender`. Because of that, the shared return type is `Any?` rather than a common type I would have to invent. Callers that care can check the concrete type. Each helper returns after its `if`, so the object comes back on failure as well as success. In `loadOrderDates` it comes back whichever branch ran. The `setStep` calls stay exactly as they are, so step transitions do not change.

The block described at the end of the file, which callers queue and which runs `orderListLoader(viewModel, step)`, probably needs to pass this value on to the code that runs it instead of dropping it. That still needs a look, as do any callers that depend on the old Unit signature.

A test should check four things. Steps 0, 1 and 2, and also a negative or out-of-range step, each return that step's request object. `setStep` is called with 3, 5, 4 and 2 respectively only when the request succeeds. A failed request is still returned rather than null.